View lookups in our activities and adapters still cast the result of findViewById to the field's type, for example in ReminderSettingsActivity's initView. These casts are noise that the IDE flags as redundant. The lookups should read cleanly with no change in behaviour.

In ReminderSettingsActivity.initView, ivBack is cast to ImageButton, and ivSwitch1 through ivSwitch3 are cast to ImageView, before assignment. Since the project probably compiles against an API level where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in PhoneBoostCompleteActivity.initView and in both view-holder blocks of JunkExpandableAdapter, which call convertView.findViewById. I'll sweep those and the other files with this pattern in one pass so the codebase stays consistent.

I am only dropping casts, not switching to view binding, which would be a bigger change. One thing to keep in mind: if a field's declared type doesn't match the view in the layout, the failure still happens at runtime as a ClassCastException, just from the inferred cast. No new test is needed. A build, plus opening each screen so every lookup runs, confirms the behaviour is unchanged.